The mobile player's playback handler and visibility controller accept constructor parameters that no caller sets to anything but their defaults: a player holder, a coroutine scope and a hide delay. Cast permission is also optional and silently falls back to false. This unused configurability makes the classes harder to read. I want them pared down. The player holder, scope and five-second hide delay should be fixed inside the classes, and whether the package allows casting should be something every caller must state.

Today MobilePlayerStateHandler takes a PlayerHolder defaulting to a fresh one and an isCastEnabledByPackage flag defaulting to false. MobilePlayerVisibilityController takes a CoroutineScope defaulting to MainScope() and hideDelayMs defaulting to 5_000. restartTimer cancels the previous hideJob, shows the controls, and launches a job that waits hideDelayMs and then hides them. These parameters are probably never supplied, so I'll move them into the class bodies. The player becomes a val initialised to PlayerHolder(), the scope becomes a private MainScope(), and the delay becomes the literal 5_000. The CoroutineScope import then goes unused and can be dropped. isCastEnabledByPackage loses its default, so any call site that relies on false now fails to compile. I need to go through each one and pass the value explicitly, and I'd rather have that than keep a quiet default. The same pass covers the use cases that default their scopes and the other leftover fields in related files.

A test can no longer inject a scope or a shorter delay. That's acceptable only if nothing does today, and I should still check for a test or caller that does. What a test should pin down: restartTimer makes isControlsVisible true at once and false after 5 seconds. A second call inside that window cancels the earlier job and restarts the count. doMediaAction with Stop still reaches the player held in player.exo2PlayerFlow.